A comment in the Part153OcParametersTest regulator conversion test points to an issue number, "issue 45.4", that readers cannot follow. The comment should say only what the assertion checks, so the test explains itself without depending on outside tracking references.

The test writes two regulator records, REGA and REGB, into FBNK.OC.REGULATOR. It then runs CONV.OC.REGULATOR.TO.CST and asserts that each record lands in FCST.OC.REGULATOR with its first line intact: "FCA" for REGA and "PRA" for REGB. It also asserts that the source records and F.OC.REGULATOR are gone afterwards. The comment above the REGB check explains that the second record of the company is converted the same way as the first. It then adds a parenthetical reference to issue 45.4, which means nothing to someone reading the test.

I am removing only that parenthetical and keeping the rest of the sentence, because it still says why REGB is checked separately. No assertion or behaviour changes, so nothing new needs testing. No other files are changing. Comments in other files that point to issue numbers probably need the same treatment, and that is worth checking.